The exit confirmation in SecondActivity gets its button actions from classes called a_2 and b_2. They sit inside androidx.constraintlayout.core.state, a library's namespace, even though they are our own dialog logic. They should live with the app's dialog code under readable names, so readers can tell what the Exit and Cancel buttons do.

Right now SecondActivity's exit dialog sets onPositiveClick to a_2(this, 3) and onNegativeClick to b_2(8). Both classes implement ConfirmDialog.OnButtonClickListener, and both live in androidx.constraintlayout.core.state. From their comments, a_2 is the positive action chosen by kind, where 3 leaves the app, and b_2 is the negative action that closes the dialog. Those names say nothing about that, and the package suggests library code. I'm moving both into app.ui.dialogs next to ConfirmDialog and renaming them ConfirmAction and CancelAction. I'm keeping their fields and constructors, including the int kind, so behaviour stays the same and the change is only about names and location. Reworking the kind switch would be a separate job.

RingtoneSetterActivity builds the same pair with kinds 2 and 7, so it needs the new imports as well. androidx.activity.a_2 is the same kind of class, so it moves too, becoming app.ui.actions.ScreenTaskRunnable. That touches StartActivity and RingtoneSetterActivity's onBackPressed. I'll grep for any remaining references to the old names. A check should confirm that the dialog's Exit still leaves the app and Cancel just closes it.